The payout surcharge details screen works, but its code is hard to read and out of step with the cleanup being done across the other slab and commission screens. It carries redundant casts on view lookups and XML node access, and its local names tell the reader nothing: API1 through API5, a result flag called position, and generic names for the adapter and layout manager. The goal is to make the screen's code self-explanatory and consistent with its sibling screens, with no change to what the user sees or to how the server response is handled.

Right now the activity builds a request URL from the stored username and password and shows the progress bar. It then runs a WebService call. On completion it parses the XML result into mGridData and maps the returned message to an Integer: 0 for "found", 1 for "notfound", 2 otherwise. On 0 it attaches a GridViewAdapterPayoutSurcharge to rvstatement2. On 1 it toasts "No data found", and otherwise it toasts the raw response. Inside the parse loop, each element yields FromAmt, ToAmt, ChargeType, Amount and an optional TranType, stored in locals named API1 to API5, plus a GST value shown in tv_GST.

Nothing here is broken in behaviour. The problem is readability. A variable named position suggests a list index, but it is really a three-way result code. API3 holds a charge type and API4 an amount, so a reader has to trace each one to the setter to learn what it is. The casts in front of findViewById are unneeded, because the AndroidX version is generic and infers the target type. The (Node) cast on nodes.item(0) is also redundant, since NodeList.item already returns a Node. I'm doing the same cleanup in ActivityAePSSlabDetails, where the flag is being renamed to resultCode and the fields to fromAmount, toAmount, chargeType and amount. I want these screens to read alike.

I'll keep the renames purely local. Neither GridItem's setters nor the view IDs are touched, so setAPI1 and setAPI2 stay as they are, even though the names no longer match the locals. Renaming those setters would ripple into every adapter that reads GridItem, and that is a larger change than this one. I'll also leave the Integer boxing and the nested ternary in place rather than switching to an int or an enum. Comparing a boxed Integer to an int literal with == unboxes, so it behaves correctly. Leaving it keeps this change clearly behaviour-neutral. The mProgressBar assignment inside the parenthesised expression stays too, minus the cast.

The edge cases to keep are the existing defaults. tranType must still start as "-" and only be overwritten when getValue succeeds. The TranType lookup sits in a try/catch because getElementsByTagName(...).item(0) is null when the tag is missing, and calling getChildNodes on it throws. GST keeps the same optional try/catch. The "found", "notfound" and fallback branches must stay mapped exactly as they are, including the toast that echoes the raw result.

Nothing outside this file needs to change for these edits. The removed casts compile only if the activity resolves findViewById through the AndroidX generic signature, which it should as an AppCompatActivity subclass. I should still confirm the build compiles cleanly, with no unchecked-cast warnings on the TextView and RecyclerView lookups.

A test should pin down behaviour, not names. Feed parseResult a sample XML with and without TranType and GST. Check that mGridData items carry FromAmt in API1, ToAmt in API2, ChargeType as the charge, Amount as the amount, and "-" as the tran type when that tag is absent. Then drive onTaskDone with "found", "notfound" and an unexpected message. The first should set an adapter on rvstatement2, and the other two should show the matching toasts.